MonitorSeeView, the fetal-monitoring chart view, uses local variable names that hide what they hold. The stored hospital-defaults JSON is called `o`. The index of the grid step at the current scroll position is called `mScrollX`, which reads like a member field and a pixel offset. The measured label width is called `text`. The current scroll offset in the touch handler is called `max`. These names make the drawing and scrolling code easy to misread. Rename them so each says what it holds, with no change to drawing, scrolling or settings behaviour.

In getFHRData the view reads the "HospitalDefault" preference into a String called `o`. It returns early if that string is empty. Otherwise it parses it with GsonUtil into a HospitalDefault and copies FHRMax and FHRMin. The value is plainly JSON, so `json` is the honest name. The empty check and the parse stay exactly as they are.

The grid-drawing code is where the names mislead most. `mScrollX` is `getScrollX()` divided by `stepWidth` and cast to int. That makes it a step index, not a pixel offset, yet the `m` prefix suggests a field and "ScrollX" suggests pixels. It sets `start`, clamped at 0, and the loop's upper bound `scrollStep + lineCount`, so I'll call it `scrollStep`. Inside the `i == 0` branch, `text` holds `timePaint.measureText("0min")`, which is a width, not text. Calling it `textWidth` makes the half-width shift of the first label obvious. Every arithmetic expression must stay identical; only identifiers change.

In onTouchEvent's ACTION_UP path, `max` holds `getScrollX()`. It is added to the doubled finger travel, and it guards `setPostion(0)` when the target goes negative. Calling it `max` suggests an upper bound, which it isn't; `lineWidth` is the actual upper clamp. `scrollX` says what it is. The comparisons `scrolledX < 0`, `scrollX > 0` and `scrolledX > lineWidth` keep their exact form. I'm not touching the fall-through from ACTION_MOVE into ACTION_UP, or `setPostion`'s spelling. Both are outside this rename's scope.

I considered renaming fields too, or extracting helpers for the repeated label y-coordinate. That would widen the change and mix behaviour risk into a rename. Keeping it to locals means nothing outside these methods can be affected. The same kind of local cleanup is going into a few other classes, such as MonitorView's `dm2` becoming `metrics`, and I'll keep this file consistent with that. I have to check that none of the new names shadows an existing field. `json`, `scrollStep`, `textWidth` and `scrollX` should be checked against the class's field list before I settle on them; `scrollX` in particular is probably free but needs a look.

Since behaviour is meant to be unchanged, testing is about confirming equivalence. The view should skip the shaded band when no defaults are stored and show it when they are. Minute labels should appear at the same positions after scrolling, including the shifted "0min" label. A drag left or right should land on the same clamped offsets at 0 and `lineWidth`. A compile plus a visual check of the chart before and after scrolling covers it.